The UI tests for the store detail screen, and other screens that wait on backend data, are flaky. Their waits of 8 seconds, or 15 in some places, are too short when the emulator or backend is slow. The tests should wait long enough to pass reliably without hiding real failures.

In the store detail test, each wait goes through idleUntil with a limit of 8. This covers loading "Aurora Shibuya", waiting for the "Favorite modal favorite" label, and each toggle of the favorite button until favoriteStores() drops or regains "S001". The same 8- or 15-second budgets appear in the brand, sub-brand, search, category, back-order, barcode, try-on, store-stock and start-dialog tests. A loaded machine can exceed those budgets even though the app behaves correctly. Since idleUntil returns as soon as its condition holds, raising the ceiling costs nothing on a fast run. It only matters when a step is slow or the condition never comes true.

I'm raising all of these waits to 30 seconds instead of adding retries or changing the helper's default. That keeps every call site explicit and leaves the conditions exactly as they are. Waits that already use 20 stay at 20. I'm not touching start() or tap() arguments. The assertions on addresses, genres and favorite state stay strict.